When the older password login form is open over the main map screen, the main screen ignores the server's replies to it. Code requests, password resets, registration and login never finish. A successful login does not store the passenger or show them on the main screen, and a refused login leaves the form waiting. The main screen should pass each of these replies to the form so the flow completes, and a successful login should show the passenger at once. Replies that arrive when no form is open, or that are not valid, must not crash the screen.

MainActivity extends BaseActivity and, apart from location handling and the menu, does nothing with the socket replies that come through onReceive. The password form does not handle the replies to its own requests. It waits for its host to decode them and hand them over. So while it is shown over this screen, the replies for sending a code, resetting a password, registering and logging in are dropped. This version opens the SMS login (UserLoginActivity) instead, but the password form can still appear, and when it does it needs a host that answers it.

I will keep a reference to the form on the activity and override onReceive, calling super first so that whatever BaseActivity already does still happens. If no form is held, or the text does not both start with "{" and end with "}", I return early. That keeps the common case, where the SMS login is in use, free of parsing work and free of crashes. Otherwise I parse the text into Base with Gson and decode its info field with Des4Utils. Then I route on the type. A "sendMsg" reply goes out on RxBus with code 200 and a "passengerforgetpwd" reply with code 300. That fits what is probably the existing way the form's code and reset views listen. Calling the form directly for these two would skip those subscribers. A "passengerregister" reply goes to the form's notify. On status 1 it is followed straight away by userLoginParameter with UserInfo.phone and UserInfo.pwd, so a new passenger does not have to type the details again. A "passengerlogin" reply is decoded as Passengerinfo. On status 1 it is saved under "shencheuser_info", bound to the layout and passed to notify. On any other status it goes to dismissProgrtess, so the spinner stops.

The info field is decoded into ResponseBase before the type is checked, so a login reply is decoded twice, once into each type. That is acceptable as long as both decodes succeed. Any exception from Gson or the decoder is caught and logged with the raw data, rather than taking the map screen down. I still need to check that android.util.Log is imported in this file, since the catch block uses it.

I also want to confirm that the password form really exposes notify with both types, userLoginParameter and dismissProgrtess under these names, and that UserInfo.phone and pwd are filled in before registration is sent.

For tests, the SMS flow must still work from start to finish. A user taps the user image, gets a code, logs in, and the main screen shows the passenger's name ("小王") after resuming. That shows the new override does nothing harmful while no password form is held. A focused test would also help: with a form held, a successful login reply should store and show the passenger, a refused one should stop the spinner, and text that is not valid should be ignored without an exception.